Tests that drive the app's file-import flow through a simulated system file picker currently have to hand the picker raw URIs. Those URIs don't resolve the way a real picker's do. Opening the file or asking its name, size, type and time needs to work from a test. Tests should be able to name real files in shared storage and have the picker return document URIs the app can read, as on a phone.

Right now `Phone.picked` is a list of `android.net.Uri`. `pick` hands the first one back as the result's data and, when there are more, puts all of them in a `ClipData`, with read permission granted. Nothing behind those URIs answers a query or `openFile` under Robolectric. Probably that is why the app can't get a picked file's bytes or metadata. A real picker hands out document URIs from the external storage documents provider, and Robolectric registers none.

I'll make `picked` a list of `File`s in shared storage. `pick` will map each file to its document URI, relative to the external storage directory and prefixed "primary:". A small `ContentProvider` registered under that documents authority will open the file read-only and answer the document columns. It registers lazily with `Robolectric.setupContentProvider` the first time a pick happens, so phones that never pick don't set it up.

Passing files is better than having each test build URIs by hand, because the mapping stays in one place. A test should pick one and then two pictures, go through the merge, and check the server's page counts.